Binding classes like CategoryProductsBinding expose fields and setters, but they give callers no way to create themselves from their layout. Fragments and adapters must inflate by hand and remember the right layout ID. Each binding should be inflatable directly from a LayoutInflater, parent and attach flag.

Right now CategoryProductsBinding is an abstract ViewDataBinding with its views, the four tracked observable fields and an abstract setViewModel. Nothing ties the class to its layout resource. Every caller has to know that it maps to R.layout.fragment_category_products_layout and go through DataBindingUtil on its own. That scatters the layout ID and makes mismatches easy. The same gap exists across the other bindings in the project, such as HelpBinding, TwoButtonBinding and OrderEtaBinding, so I am fixing them together in one consistent shape.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on each class. It delegates to ViewDataBinding.inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(). That way the concrete subclass probably comes from the generated mapper, and I don't have to construct it here. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflating returns an instance with non-null views, whether attachToRoot is true or false and whether root is null.